The Qibla compass screen class is named CompassFragment2 and its binding lives in a separate app.binding2 package. Neither name says what the class does, and they sit awkwardly beside the rest of the code, for example the many "as" aliases in CompassActivity. The screen should get a name that states its purpose, and the bindings should live in one package, so readers can find things without decoding suffixes.

ClickDispatcher picks its action by a type code. Case 5 casts obj to CompassFragment2, reads its ZERO_INDEX and checks the fragment for null before acting on the permission button. The class javadoc lists CompassFragment2 as the type-5 target. The import pulls MainScreenBinding from app.binding2. I want the fragment renamed to QiblaCompassFragment and the binding imports pointed at app.binding. Keeping a typealias or a thin subclass named CompassFragment2 would only keep the confusing name alive, so a clean rename is better. The casts are runtime-checked, so every site that casts to the old class has to move together. Otherwise a ClassCastException appears only when the click fires.

Other places change in step. BaseHiltFragment casts this to the fragment in injectOnce and sets vibratorController there. CompassActivity imports the fragment and the bindings under aliases. I also need to confirm MainScreenBinding really exists in app.binding once binding2 is folded in. Behaviour should stay the same. A test would launch CompassActivity on the Qibla screen and tap btnAllowPermission. It should check that the click goes through case 5 without a cast failure and that haptics still find vibratorController injected.